On Android devices older than API 23, the product details screen runs into trouble when it colours its buttons and selection text. Setting the add-to-cart and buy-now text colours for listed and delisted products, and colouring the chosen specification text, goes through the two-argument getColor(int, Theme) lookup. That lookup only exists from API 23, so older devices probably crash. The screen should behave the same on every supported API level. It should keep the same white text for a listed product, the faded white for a delisted one, and the dark colour for chosen text.

In ProductDetailsVModel, when the list-status result comes back, a status of 1 hides tvNoGoods, enables llAddCar and payNow, and sets tvAddCar and tvPayNow to R.color.ffffff. Any other status shows tvNoGoods, disables both, and uses R.color.c4dffffff. setText colours a TextView with R.color.c1c1c1d and left-aligns it. Every one of these calls goes through DialogModelFactory.init().getColor(id, null). That is probably the Resources two-argument overload, which the comment in SpecificationChooseLoad notes exists only from API 23. On older devices the call has nothing to resolve to, so the screen likely fails as soon as it sets a colour.

Because the theme passed is always null, the one-argument getColor(int) gives the same colour value. It is deprecated on newer levels but still works everywhere. I could guard each call with a Build.VERSION.SDK_INT check, but that doubles every line for no difference in result. A compat helper would also work, but it would mean reworking how DialogModelFactory is used here. So I'll switch all five calls in this file to the one-argument form. I'll make the same swap in SpecificationChooseLoad's type 0, 1 and 3 cases and update its comment, so no two-argument calls remain in these paths. I still need to check the rest of the project for other getColor(…, null) uses, and confirm that DialogModelFactory.init() really exposes the one-argument overload.

A test should run on a device or emulator below API 23. It should open a listed product and a delisted product and check that the screen doesn't crash. It should check that the button text colours and enabled states match the status, and that chosen specification text shows R.color.c1c1c1d. It should also confirm that nothing changes visually on API 23 and above.